When a folder is expanded and items are removed or added so that the page count changes, the pager gets confused. Wrong pages disappear or appear in the wrong spot. Stale references to page recycler views also linger and get used for the wrong position. After such a change, the expanded folder pager should add or drop exactly the trailing pages, and each position should map to the recycler view actually showing it.

Right now, when the new page list is shorter than oldSize, the code calls notifyItemRangeRemoved starting at oldSize - 1 with a count of oldSize - newPages.size. The removed range should run from newPages.size to the end. With the current start, any shrink of more than one page overruns the old bounds and misses the right positions. It then drops only the key bindingRecyclerViewMap.size - 1. That is wrong when several pages go, or when the map keys are not a dense 0..n-1. Growth has the same off-by-one: inserting at oldSize - 1 puts the new pages before the old last page instead of after it. The fix is to start removal at newPages.size, start insertion at oldSize, and drop every map key at or above newPages.size.

There is also a second problem. ViewHolders get recycled, so one noscrollRecyclerView can end up stored under an old position and a new one at once. In bindPage I remove any entry whose value is that same view (compared by identity) before I store it under the current position. That keeps the map one-to-one. Tests should check a shrink by two or more pages, a growth by two or more, and that after rebinding a recycled holder only its current position points to its view.